In RequestUtils, the boolean parameter of buildUserAgentParams is named appendAdId, but its Javadoc and its behaviour are about URL-encoding the User-Agent values. The misleading name makes callers guess wrong. The parameter name should describe what the flag actually does, with no change in behaviour.

Right now buildUserAgentParams(boolean appendAdId) always adds ua_appli_id with the app key. When the flag is true, it adds ua_device, ua_os and ua_sdk with their values run through URLEncoder.encode with UTF-8. Nothing in the method appends an advertising ID based on the flag. The Javadoc already says the value controls whether values are URL-encoded, so only the name is wrong. I am renaming the parameter to urlEncode in both the signature and the @param tag so they match the documentation and the branch that uses it. I am not changing the method name or the logic, because the behaviour is what callers rely on.

Since only a parameter name changes, callers compile unchanged. Nearby code is getting similar cleanups, such as udid and loginUrl in the login paths. A test should check that true produces URL-encoded values for device, OS and SDK. It should also check that ua_appli_id is added whichever way the flag is set.